The mixed reading feed (articles, the banner strip and the hot-topic row) is now filled with the shared article, banner and topic models the app uses elsewhere. The feed adapter still only recognises the old per-screen bean classes. Because of that mismatch, feed items are not matched to their layouts or filled in. Banner and topic clicks also cannot reach their link data. The adapter should accept the shared models directly. Rendering, level ranges, read-time headers, click routing and tracking should behave exactly as before, so the home feed, hot list and history keep working.

Right now `ArticleListAdapter` dispatches on type in two places. `fillData` sends each row to `manageArticle`, `manageBanner` or `manageTopic` by testing for `ArticleBean`, `BannerBean` or `TopicBean`. `getItemViewType` runs the same tests to choose `getArticleItemLayout()`, `R.layout.layout_item_read_banner` or `R.layout.layout_read_main_hottopic`. Inside those methods the code works on `ArticleSummary` for level summaries, on `net.bean.BannerItem` for banners and on `net.bean.TopicItem` for hot topics. If mData holds the shared `Article`, `ItemListWrapper` and `TopicListWrapper` objects instead, none of the instanceof checks match. `fillData` then does nothing, and the view type falls through to whatever the method returns at the end.

One option is a small conversion step that turns the shared models back into the old beans before `setData`. I don't want that. It keeps two parallel model sets alive, and every new field would need copying in two places. The adapter only reads getters, so switching its types to the shared ones is the smaller and more honest change. The method structure and the layout ids stay the same. Only the types change: `Article` replaces `ArticleBean`, `Lesson` replaces `ArticleSummary` (including the static `getDescByLevel`), `ItemListWrapper` replaces `BannerBean`, and `TopicListWrapper` replaces `TopicBean`.

The naming needs care. In the shared models, `TopicItem` is the banner entry. Its Gson fields are `id`, `pic`, `link_type` and `link`, and it exposes `getId`, `getPic`, `getLinkType` and `getLink`. The hot-topic entry is `HotTopicItem`. So the banner list becomes `List<TopicItem>` and the topic list becomes `List<HotTopicItem>`. The import for `app.recite.model.TopicItem` must not be mistaken for the old `net.bean.TopicItem`. The banner click still calls `bannerRouter.open` with the item's link type, its link and source 3, and tracks its id. The image URL probably comes from `getPic`, and I need to confirm that. `HotTopicItem` must provide `getLink`, because the topic click always opens with link type 2 and source 2. `TopicAdapter` now receives `HotTopicItem` objects, and its own fill code probably still casts to the old topic type, so it needs a look in the same pass.

The edge cases carry over unchanged. `getLevelRange` still returns null for a null model, a null or empty list, or a single summary. With several summaries it scans min and max, so levels 3, 1 and 5 give "1~5" and 2 and 2 give null. In `manageArticleReadTimeLayout`, the previous row is cast to `Article` when position is above 0, and position 0 always shows the header. That cast assumes listType 2 holds only articles. I'll change its type but keep the assumption noted as something still worth checking. The `jumpArticleDetail` source mapping (0→1, 1→2, 2→4, else 5) lines up with the sources described on `ArticleRouter`.

The class comment and the comment in the read-time method should name the new types, so nobody hunts for beans that no longer feed this adapter. The screens that build mData for this adapter also need checking, to confirm they now hand over the shared models and not the old beans.

A test should pin down four things. Each of the three shared types maps to its layout id. The banner click routes with the item's link type and link at source 3, and the topic click routes with type 2 and source 2. `getLevelRange` keeps the "1~5" and null cases. In listType 2, two rows read on the same day show the header only on the first.